When the side drawer in HcDrawerView closes, the content panel ends up wider than the view. After a hide, it is laid out with its right edge at the full width plus the drawer offset, not at the view's own width. So the hidden state leaves the panel mis-sized and extending past the screen edge. This happens when closing with the toggle, when tapping the current or another menu item, and when closing before launching an activity. After any hide, the panel should sit exactly at 0 to the view width, matching its resting layout.

Right now every hide path calls mAnimParams.init(0, 0, mWidth + mOffset, mHeight) before starting mHide. The paths are the toggle branch, hideMenu, both branches of the menu click handler, and the path that stores mStartIntent before finishing the activity. When the animation ends, layoutContent copies those params into mRightLayout.layout and clears the animation. So the hidden panel gets bounds 0..mWidth+mOffset. That is wrong: only the left edge should shift, and the width should stay mWidth. The show path is correct as it is. It uses mOffset..mWidth+mOffset, which is the same width moved by the offset.

The fix is to set the right bound to mWidth in every hide call. The alternative would be to correct it inside layoutContent, for example by clamping, but that would hide where the bad value comes from. The comment in layoutContent also gives a worked example that states the hidden bounds as 0..920, the same wrong figure. I will change it to 0..720 so it matches mWidth 720. There are five hide call sites with the same literal, so I need to update all of them. I should also check the rest of the class for any other init call that still adds mOffset to the right edge on a hide. A shared helper for the hidden bounds would stop this from drifting again, but I will keep the change minimal.

For testing, after each hide path finishes, mRightLayout should report left 0 and right equal to mWidth. After a show, it should report mOffset..mWidth+mOffset. Running show then hide then show again should keep the width constant at mWidth and not let it grow.